The Moshi instance that the network layer builds cannot read date fields, so server answers with timestamps such as a post's created_at fail to parse. Feed and login responses should deserialize through the app's Moshi, with dates read correctly.

Today provideMoshi in ServiceModule only adds KotlinJsonAdapterFactory as the last factory. Moshi has no built-in adapter for java.util.Date, so any model with a Date property, such as the post's created_at, probably fails when its adapter is built. A DateAdapter already exists in app.network2. However, its fallback parse and its toJson depend on helpers under pg.a_2, whose purpose is unclear and which I don't want to rely on. I'll switch both paths to gson's ISO8601Utils, which means confirming that gson stays on the classpath. Then I'll register the adapter for Date::class.java with nullSafe(), so null dates in JSON become null properties rather than reaching the adapter. Registering it with add puts it ahead of the reflective Kotlin factory.

A test should run real feed JSON through ServiceModule().provideMoshi() and check that "2024-05-01T10:00:00Z" gives 1714557600000 ms. It should check that missing optional fields stay null. It should also check the other feed fields, and that a login response is read correctly.